The symmetry-detection code in Ionizer still carries redundant explicit casts: the 1e-8 tolerance in its pKa-equality checks is cast to double even though it is already a double literal. Related classes carry the same kind of noise, such as casts to MolAtom, MolBond or Molecule on values that already have that type. The casts add clutter and trigger redundant-cast warnings. The cleanup must not change any behaviour.

In Ionizer, three places compare pKa values with a tolerance. One compares norm against macropKa[nArray[l]]. One compares pK1 against mpK[iActiveAtom2]. One compares neighbouring mpK entries to decide whether two sites are symmetric. In each, the threshold is written as (double) 1e-8. A floating literal without a suffix is already a double in Java, so the cast does nothing. Dropping it leaves the comparison exactly the same, with the same strict less-than and the same 1e-8 limit. The symInfo group assignment and the setAtomSphere ordering that depend on these checks behave as before.

I am not touching the tolerance value, and I am not pulling it into a shared constant. That would be a separate design choice, and this pass is only about redundant casts. The same sweep covers other classes. In HBondViewer, getAtom, getBond and conformers[k] appear to return the declared types already. In CanonicTautomer, cloneMoleculeWithDocument probably returns Molecule. In ValenceCheck, sbe / 2 - 3 is presumably already int. For each of these I need to confirm the return or operand type before dropping the cast, so that nothing stops compiling. No new test is needed. The existing symmetry and ionization tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.